The constructor and bind method of ItemPersonTypeBinding use generic names such as imageView and imageView2. These do not say which field each argument fills. Rename the locals and parameters to match the fields they populate, so the binding reads clearly. Behaviour must not change.

Right now the private constructor of ItemPersonTypeBinding takes two ImageView parameters called imageView and imageView2. They go into rootView and image. In bind, the cast view is held in a local named imageView and passed as both arguments, because this layout's root is the ImageView itself. The names are generic and say nothing about the fields. With two arguments of the same type, nothing in the names helps catch a swap. The other binding classes changing alongside this one suffer from the same problem, and those are getting the same treatment.

I'll rename the constructor parameters to rootView and image, matching the fields. The local in bind becomes image. It is still passed twice, since one view fills both roles. The null check and the NullPointerException("rootView") stay exactly as they are. This is only a rename, so behaviour does not change. Any test just needs to confirm that bind on an ImageView returns a binding whose rootView and image are both that same view.